The keyframe animation listener's end callback is named onAnimationEnd2. The "2" suffix is unclear and reads like a leftover. Implementers in dialogs have to use that awkward name. It should be renamed to plain onAnimationEnd, with no change in behaviour, so that the listener API reads naturally.

KeyframeDrawable.AnimationListener declares a single method, onAnimationEnd2. The drawable calls it once when the animation finishes, then clears its weak reference to the listener. FollowAnimationDialog implements it to log and post a dismissal. It also calls it directly from the IOException and generic Exception catch blocks in the loadAnimation worker, so a parse or decode failure dismisses the dialog. SystemRewardDialog implements it by calling dismissDelayed(0). The suffix carries no meaning I can find, so a pure rename is the cleanest fix. Keeping the old name and adding an alias would leave two entry points doing the same thing.

The rename has to reach every site together or the build breaks. That means the interface declaration, the call inside KeyframeDrawable, both @Override implementations, the two direct calls in the catch blocks, and the Javadoc on loadAnimation that names the method. The project probably has other implementers or mocks, so I still need to search for any remaining onAnimationEnd2 references. I should also check for a clash with an existing onAnimationEnd on an Android animation listener that one of these classes might also implement. A test only needs to confirm behaviour is unchanged: the dialog still dismisses both when the animation ends and when loading throws.